Several listener helpers still carry placeholder names for their parameters and locals, such as `z`, `b`, `a`, `c` and `mediaPlayer2`. A reader has to work out from the casts and the surrounding flow what each one holds. I want these renamed to names that say what they are, such as the value being stored, the activity, the listener, or the player fetched from the activity. Behaviour must stay exactly the same. The goal is to make the media-ready and completion-listener paths easier to read and review.

In this listener, `setMediaReady(Object obj, boolean z)` writes `z` into `isMediaReady` on the cast `Stub_Standard_Landscape_Activity` and returns that value, but only when `ParcelableReader.stateCode() < 0`. Otherwise it returns false without writing. The comment above the return also refers to `z`. Inside the state-driven `onPrepared` flow, the local `mediaPlayer2` is filled from `getMediaPlayer(activity)`. That player, not the one passed to `onPrepared`, is the one `AdTextHelper.setOnCompletionListener` receives. The name `mediaPlayer2` hints at a second copy of the argument, which is misleading.

I am going with plain renames: `z` becomes `value` and `mediaPlayer2` becomes `player`. I will change the comment wording to match, since it names the parameter directly. I am not touching the state-key switch, the guard condition or the return expressions. Restructuring them would risk changing which branch runs. The existing comments already spell out the subtle points: the skipped write returns false, and the completion listener goes on the activity's own player. Keeping the logic untouched lets those comments stay accurate.

The same cleanup belongs in the related listeners. In `PortraitActivityPlaybackHandler`, `mediaPlayer2` becomes `player`. In `ActivityClickListener.setMediaOpened`, `b` becomes `value`. The `ButtonClickListener` helpers get `activity`, or `listener` where `getActivity` casts to `ButtonClickListener`. Each guard comparison has to survive exactly as written. Because nothing observable changes, a test only needs to confirm that `setMediaReady` still returns the stored value under a negative state code and false otherwise. It should also confirm that the completion listener still lands on the activity's player.